The file type adapter still uses leftover names. Its secondary constructor takes a list called `kmlList`, although it holds every file type and not only KML. The click listener's parameter is called `allFileModel`, although it receives a `FileType`. These names mislead readers and implementers. They should describe what the values actually are, with no change in behaviour.

In `FileTypeAdapter`, the secondary constructor assigns its `kmlList` argument to `list`, which holds all the selectable file types. The only callback on `FileTypeCLickListener`, `onItemClick`, names its `FileType` argument `allFileModel`. Both names look copied from other adapters, so they suggest the wrong content. I'm renaming them to `fileTypeList` and `fileType`. I'm leaving the interface name and its odd `CLick` casing alone, because renaming that would touch every implementer for little gain.

Kotlin allows named arguments, so I still need to check that no caller passes `kmlList =` or `allFileModel =` by name. The implementer in `PreviewMapActivity` should rename its override parameter to match, which avoids a compiler warning about parameter-name mismatch. While there, I'll tidy nearby names: `filPath` becomes `pathFromUri`, `fileNameWithoutExtension1` loses its suffix, and `fileData` becomes a single `val`. There is no behaviour change to test. The project should compile, and selecting a type should still set `convertType`.